Parsing SQL Server ALTER TABLE statements goes wrong in several ways. Any identifier that contains "ADD" or "add", such as a column named ADDRESS, gets split apart. Dotted names like schema.owner.table do not reduce to their last part. The primary key is not marked when the selected site has no storage design. Foreign keys declared without a name do not reliably get a generated name. Imported constraints should come out with correct names and pieces whatever identifiers the script uses.

The statement is broken into clauses with a plain split on "ADD", falling back to "add" when that yields one piece. A plain substring split cuts through identifiers like ADDRESS or PADDING, so the clauses handed to the per-piece loop are garbage. Matching only the whole word, with word boundaries, fixes that. Underscore counts as a word character, so ADD_COL also stays intact. The existing case behaviour stays as it is: uppercase first, lowercase as fallback, and mixed case like "Add" left unsplit, as the comment says.

The name-stripping loop compares i against st.countTokens() - 1. Each nextToken lowers countTokens while i rises, so the two converge early. For a.b.c it consumes only "a" and stops, leaving b and c still to read. Looping while more than one token remains always leaves exactly the last segment, which is what the code intends.

makePK() currently runs only inside the storageDesign null check. So when the selected site has no storage design, the index is never marked as a PK at all. Only the proxy lookup actually needs the storage design, so I mark the PK before the check. The proxy handling stays conditional.

In the FOREIGN branch, fkname is read from the token before FOREIGN. The cleanup and the emptiness check then test this.name, which is clearly the wrong variable. A leading "," or "ADD" therefore survives as the FK name, and the generated-name path depends on unrelated state. I switch both checks to fkname and trim it before the empty test, so whitespace-only names also get a generated "<table>_FK<n>" name. I still need to confirm that fkname is initialised to a non-null value when FOREIGN is absent, since trim() would otherwise throw.

Tests should cover:
- a column named ADDRESS staying whole;
- a.b.c resolving to c;
- PK marking with no storage design;
- unnamed and comma-prefixed FKs receiving generated names.